The personal-center header component still uses the older base-component hooks and helper calls: the old lifecycle subscription hook, the old login check, a getter-style read of the SVIP flag, and the old click helper. Its sibling personal-center components are moving to the current component API, so the header needs to match. It should keep behaving exactly as before: the same refresh-on-event, guest and VIP visibility, and login button.

Today the header overrides subscribeEvent to observe AppStore's userInfoEvent and the integer state event, and both rerun initView. initView sets the ID line, shows the guest state when ConfigManager.isLoggedIn() is false, and shows layoutVip only when PersonalKv.getSvipShow() returns exactly 1. It removes the old VIP child before adding a new one so that repeated refreshes do not stack. initListener wires btnLogin through clickView. The sibling components are moving to registerLifecycle and setClickListener, replacing clickView, clickNoRepeat and registerClickAction. So this class has to follow, or it probably stops compiling once the old hooks go away. I keep the same structure and only swap the entry points: registerLifecycle with its super call, ConfigManager.hasLoginToken(), the svipShow property, and setClickListener.

What I need to check is meaning, not syntax. hasLoginToken() needs a look to confirm it answers the same question isLoggedIn() did, since a token-only check could differ for a half-logged-in user. I should also confirm that setClickListener's repeat-click handling is acceptable for the login button. A test should pin down several things: the guest state when there is no login token, the VIP section shown only for a value of exactly 1 and hidden for anything else, no duplicated VIP child after several user-info or state events, and a tap on btnLogin starting PersonalMR's login route.